Feed formatters cannot be chosen by name today. No built-in feed formatter is registered, so asking a script for its default feed output fails. A formatter jar dropped into the scripts folder is not picked up on its own. Even a jar loaded explicitly only has its classes recorded, and they are then created by plain name, so the jar must also be on the class path. I want the built-in default feed formatter and the formatters of any jar in the scripts folder to work by name, and to appear when formatters are listed.

Right now `initialize` registers only the built-in table `BUILTIN` and the `BUILTIN_OPERATIONS`. That table holds a few attribute formatters but no feed formatter, so `two.rsb?@defaultfeed` has nothing to match. `loadAssembly` opens a jar and checks each class against `AttributeFormatter`, `ItemFormatter` and the feed formatter type, which probably means it already has a class loader for the jar. The descriptor it records keeps only the class name, short name, kind and library path, though. Later, `getFormatter` and `FormatterLister.getOperationInfo` both call `Class.forName(className)` with the caller's loader. For a class that lives only in the jar, that throws, and the result is the "Could not create the formatter" error. The method comment even admits the jar has to be on the class path as well.

There are two gaps to close. The first is simple: add `GalviLin.DefaultFeedFormatter` to `BUILTIN` as a `FEED_FORMATTER`. `shortNameOf` should give it the name `defaultfeed`, which I still need to confirm. The second is that a descriptor has to carry the loader that can actually define its class. I could add the jars to a shared loader, or rebuild the system class path, but both leak one jar's classes into everything. The loader already built inside `loadAssembly` knows the jar. Keeping a reference to it in the `OperationDescriptor` is the smallest fix. So the descriptor gets a fifth constructor argument and a `getClassLoader()` accessor. Built-ins pass `OperationRegistry.class.getClassLoader()`. Every lookup switches to `Class.forName(name, true, loader)`, both in the registry and in `FormatterLister`. That lister is a second caller I must not miss, or `rsbListFormatters` would fail on jar formatters. The dummy descriptor used only to build the "No … formatter named" message just gets a null loader, since it is never instantiated.

For discovery, `initialize` should list `*.jar` in the scripts folder, which is `context.flags.basePath`, using `RsbUtils.listFilesMatching`. Each entry then goes through `resolveAssemblyPath` before `loadAssembly`, because the listing probably returns names relative to the folder. When `context` is null, or the base path is null, I fall back to an empty list so nothing from the file system is registered. That matches the updated doc comment.

Some edge cases need a look. `loadAssembly` throws `RenderException`, and `initialize` declares nothing, so one bad jar in the folder would now surface during initialization. I need to check whether that exception is unchecked, and whether one broken jar should stop the rest. The kind check in `loadAssembly` still skips interfaces and abstract classes, which keeps helper types out of the list. Name matching stays case-insensitive on either the short name or the full class name.

Nothing else in the registry's lookup order changes. Built-ins are still added first, so a jar formatter whose short name matches a built-in of the same kind will lose to the built-in during lookup.

The test should stay end to end. It writes a small feed formatter in package `demo` that upper-cases `rss:title` values, compiles it against the server classes, and packs it as `upper.jar` in the scripts folder. Then it asserts three things. First, `@defaultfeed` on a two-item script renders "One\nTwo\n". Second, `@upper` renders "<ONE TWO >", which proves the class came from the jar's own loader and not the class path. Third, `rsbListFormatters?type=feed` ends with "defaultfeed;upper;", which exercises the lister's instantiation path too.